When a user picks a package on a paywall, nothing is logged, so it is hard to tell which package was chosen and from where. The log should name the paywall's template, the package and where the choice came from, and only when the selection actually changes.

Today CommonUtils only has trackPackageSelected, which sends an analytics event through a tracker. It falls back to state.b.c.b() as the default package. Nothing writes a debug line when the selection moves. PaywallPresenter is gaining a volatile selectedPackage and a dispatch that records a PackageChange. That gives me a last known selection to compare against. I will put the log in a static helper in CommonUtils rather than in dispatch. The presenter does not hold the PaywallData whose templateName I want, and it does not know the source. The source is a plain String, so callers can pass whatever names the origin, such as the package list or a tab.

The comparison uses PackageChange's data-class equality, so two changes with the same packageId count as equal and log nothing. The first selection, while selectedPackage is still null, always logs. The order matters: callers must report before they dispatch. If they dispatch first, the stored value already equals the change and nothing is ever logged. I still need to check each call site for that order. A test should pin down three things: the first selection logs, reselecting the same package after dispatch stays silent, and switching to a different packageId logs with the template name and the source.